In PasteResetPwdPanel, createLayoutParams makes a call to DimenUtils.getScreenWidth whose result is thrown away. The delayed clear of the first field also wraps its lambda in an explicit Runnable. This is small clutter that should be tidied with no change in behaviour.

createLayoutParams currently calls DimenUtils.getScreenWidth(context) twice. The first call is a bare statement whose value is discarded. The second call computes the panel width as 78% of the screen. The bare call has no use, so I'll drop it and keep the width calculation as it is. Probably getScreenWidth has no side effects the panel relies on, since it should only read display metrics, but that is worth a quick look before deleting. Separately, the code passes an explicit Runnable { ... } to firstEt.postDelayed. Kotlin's SAM conversion accepts a plain lambda there, so I'll write the bare lambda and keep the 100L delay and the call to clearFirstEtDelayed.

Neither edit should change behaviour. The panel width stays (screenWidth * 0.78f).toInt() with WRAP_CONTENT height, and the first field is still cleared once right away through post and again 100 ms later. No other files need changes. A check should confirm the layout width is unchanged and that both clears still run.